The single-video workout screen misbehaves after the user leaves and comes back. Fitness events stop arriving, Cast session changes are no longer tracked, and a YouTube workout's saved position is wrong: it appears to be off by a factor of a thousand next to the normal player. After backgrounding, the screen should keep receiving events and follow Cast state, and YouTube resume positions should use the same unit as the normal player.

Today `onStop` calls `FitnessEventBus.unSubscribe(this)`. The subscription is probably made once when the view is set up, so after a stop and restart the fragment never subscribes again and silently misses events. I'll move the unsubscribe into `onDestroyView`, so the subscription's lifetime matches the view's, rather than adding a re-subscribe in `onStart`, which would risk double registration. That leaves `onStop` holding only the super call. For Cast, `onResume` currently registers nothing. I'll add `mSessionManagerListener` for `CastSession` there and refresh `mCastSession` from `currentCastSession`, so a session started or ended while we were away is picked up. I still need to check that the listener is removed in `onPause`, so it isn't registered twice.

In the position-saving path, the YouTube branch uses `ytPlaybackProgress.completed` directly. `playerHelper.getCurrentPosition()` returns milliseconds, so `completed` is probably seconds. Multiplying by 1000 puts both branches in the same unit. A test should check that a YouTube position of N seconds is stored as N×1000, and that events arrive after a stop and restart.